The info screen in the settings is hard to read and maintain. It builds its fragment transaction by constructing a class directly and calls methods with single-letter names. It sets preference fields with names like C and f by hand. It refers to helper types and a sync flag whose names say nothing about what they hold. I want the screen written against the normal public fragment and preference APIs, with meaningful type and field names. Behaviour must stay the same: the fragment still fills the content frame, and the version and build-time summaries still show. The phone and website entries must still become copyable, the update-check entry must still react to clicks, and the sync flag must still flip on pause and resume.

Today `onCreate` of `SambesiPreferencesInfo` takes `getSupportFragmentManager()` as a `SupportFragmentManager`. It then builds a transaction by constructing `androidx.fragment.app.a` directly on it, calls `h(R.id.main_content_frame, fragment)` and finishes with `d(false)`. The comment says that `h` places the fragment and `d(false)` commits it. Inside the preference fragment, summaries are set with `v(...)`. The phone and website entries are switched by writing a public field `C` and then calling `h()`. The update-check click listener is assigned to a raw field `f`. None of these names tell a reader what happens, and writing fields directly skips whatever the setters would do.

The cause is simply that this class talks to library internals instead of the public surface. The comments already name the intent, so I can map each call to its public counterpart. `getSupportFragmentManager()` returns an androidx `FragmentManager`, so `beginTransaction()`, `replace(...)` and `commit()` give the same placement and commit. The headings "Version anzeigen" and "Build-Zeit" show that `v` sets the shown value, so it becomes `setSummary`. The `C` flag plus refresh becomes `isCopyingEnabled()` and `setCopyingEnabled(true)`, which probably notifies the change itself and so removes the separate `h()` call. The `f` field becomes `setOnPreferenceClickListener(new CacheEvictionListener(this))`. I update the comments to match, for example to say that copying is switched on only while it is still off.

I could have kept the direct construction and only wrapped it in a helper with a better name. But that keeps the dependency on an internal class and on the meaning of a boolean argument nobody can read. The public API says the same thing and is what any later reader expects. For `commit()` versus `d(false)`, I have to make sure `false` really meant the ordinary, not state-loss-allowing, commit. The comment calls it a commit, so I keep plain `commit()` and do not switch to `commitAllowingStateLoss`.

Alongside this, I rename the unclear helper types. `Dependencies` becomes `TeilgebietRepository`, which the new cockpit adapter also uses as `repository`. It still exposes `dateFormatter`, which the build-time summary uses. `AutomaticSyncService.syncRunning` becomes `isSyncRunning`. Pause sets it to true and resume sets it back to false. The comment insists that these two stay paired, and I keep them paired. These are project-wide renames, so every other reader and writer of the flag and every user of the old helper type still needs a look and an update in step. Otherwise the build breaks, or worse, a stale copy of the flag gets read.

The edge cases are in behaviour that should not move. After a recreation a new fragment is still committed on every `onCreate`. The comment explains this, and with `replace` it takes the frame just as before. The copying guard must stay conditional, so that repeated `onCreate` calls do not redo it. The null checks on `findPreference` results stay. The build-time formatting keeps its try/catch and its fixed millisecond value, and a failure still leaves the entry empty. The version name keeps its "-" placeholder when the lookup fails.

A test should open the info screen and check several things. The preferences fragment must sit in `main_content_frame`, and a recreation must still show exactly one. The version and build-time summaries must be filled. The phone and website entries must report copying enabled. A click on the update-check entry must reach `CacheEvictionListener`. Finally, `isSyncRunning` must be true while the activity is paused and false again after resume.